The static navigation helpers on ExerciseActivity have names that don't match what they do. showExerciseFragment actually shows the break page. showDialogFragment shows the exercise page. showFragment removes a fragment rather than showing one. showFragment4 and showFragment5 give no hint of their targets. Callers in the exercise, break and pause screens are hard to read and easy to get wrong. Each helper should be named for the page it opens or the action it performs, with navigation behaviour left exactly as it is.

Today ExerciseActivity exposes five static helpers that drive the flow between pages. showExerciseFragment builds a BreakFragment from createFragment(1) and takes an isIntroPage flag. showDialogFragment replaces the content with an ExerciseFragment from createFragment(3). showFragment4 adds page 4 and puts it on the back stack. showFragment removes the given fragment and then notifies entry 3. showFragment5 replaces the content with a FinishFragment. The names are misleading or meaningless, so anyone reading onCreate or the caller code sees "show exercise" where a break page actually appears.

I'm renaming them after what they really do: showBreakFragment, showExerciseFragment, showPauseFragment, removeFragment and showFinishFragment. I'm keeping the bodies, parameters and notifyEntryChanged calls as they are. I considered a single navigate(fm, page) entry point, but the helpers genuinely differ. One takes a flag, one adds to the back stack instead of replacing, and one removes. Separate, well-named methods keep those differences visible. The one real hazard is that showExerciseFragment survives as a name but changes meaning and signature, going from (fm, boolean) to (fm). Any caller I miss will fail to compile, because of the arity change or because the old name is gone, as with BreakFragment's call to showDialogFragment.

Every caller has to move together. That covers onCreate's initial call, ExerciseFragment's pause button, its video button, openNextExercise and openFinishPage. It also covers BreakFragment.goToExercise and PauseFragment.resumeExercise. I'll search the project for any other uses too. A test should pin down each helper's resulting fragment type on the content view, and the back-stack depth after showPauseFragment and removeFragment. That confirms behaviour is unchanged across the rename.